The home screen's hot sizes card (热门尺码) assumes there are always three hot goods. When the server returns only one or two, binding the card crashes. Tapping a place that has no item also crashes, and so does tapping any place before the hot goods have loaded at all. The card should show as many places as there are hot goods. A tap on an empty place should do nothing, and a tap on a filled place should still open the detail screen for that item. The home screen must not crash just because the catalogue marks fewer than three goods as hot.

The adapter's case 1 only guards against an empty list before calling setDataModel on the HomeHotSizeVH holder. setDataModel then reads data.get(0), get(1) and get(2) without checks, so a list of one or two items throws IndexOutOfBoundsException. The existing comment there already says so. The three click listeners on layoutLeftView, layoutCenterView and layoutRightView have the same flaw. They read hotSizeItems at the time of the click, at fixed indexes 0, 1 and 2. A tap before any data arrives, or on a place beyond the list, also throws.

I will keep the current structure and add size checks. In setDataModel I fill the left place, then stop if there are fewer than two items, then stop before the right place if there are fewer than three. Each listener returns early when hotSizeItems is too short for its index, so tapping an empty place starts no activity. I considered padding the list, or rebuilding the listeners whenever the data changes. Early returns are smaller, and they keep the current behaviour of reading the live list when the user taps. The card's fixed layout stays as it is, and I update the comments at both places to describe the new behaviour. Views for missing places keep whatever text they already had, probably the layout defaults. Whether they should be cleared or hidden still needs a look.

A Robolectric test should host HomeFragment while the base URL points at an unreachable server, tap the left place, and assert that nothing starts. It then switches to the real server with one hot good turned off and retries through layout_empty. It waits for the first two names and sizes, and checks that the third good's name followed by its size does not appear. It taps the right place and expects nothing, then taps the center place and expects SelectMediaActivity with the "二寸" GoodsBean. The catalogue flag and the base URL must be restored in a finally block.